After rapid registration, the automatic login flow on the main screen and in the account and SMS login fragments can keep running after the activity or view is destroyed. The follow-up token login and result handling should stop once the screen goes away, so no callbacks fire into a dead UI.

Today the chain is loginByPassword (or fastLoginBySms), then observeOn main thread, then compose(bindUntilEvent(...)), then a flatMap that logs in again with the token, then observeOn, then subscribe. Because the lifecycle binding sits before the flatMap, it only guards the first request. Once that emits and the flatMap switches to the inner Flowable, the inner token login is probably not cut off when DESTROY or DESTROY_VIEW fires. The subscriber can then still run onNext against a torn-down activity or fragment view.

I'm moving the compose to just before subscribe, after the final observeOn, so the whole chain is bound, including the inner request. Putting another compose inside the flatMap would also work, but binding at the end covers everything in one place. The same pattern appears in MainActivity, AccountLoginFragment and both SmsLoginFragment methods, so I'll change all four. A test should destroy the host while the second login is in flight and check that the subscriber gets no onNext.